Several Sybase recovery wizard classes hold values in local variables that are used only once, usually just to be returned or passed on, which adds noise. The maintainer wants these redundant temporaries gone across the wizard pages and helpers, with no change in behavior.

In RecoveryOptionsPage.processPage(), a local string tmpVerifyOpt is declared at the top. Its only use is when the Data Verification checkbox is checked again: it is assigned SybRecoveryPluginConstants.GTV_REC_FULL_VERIFICATION and then wrapped in a GtValue for Utils.updateValue on "sybase_rec_wiz.data_verification_panel". Declaring it far from its single use makes the method harder to read and suggests it has some other role. Passing the constant straight into the GtValue constructor says the same thing more directly. The same pattern appears in the sibling classes, where I will return or assign the expression directly instead of going through a named local.

Other locals in processPage, such as verifyVal and checked, seem to have their own uses, so I leave them alone. This is a pure refactor. The value handed to updateValue stays the same, and the comment about replacing an earlier "header" choice, including one restored from RAP, still holds. No new test is needed. The existing checkbox-toggle behavior should still write full verification to the panel.